Switching night mode in Settings leaves the main page broken when I come back. The page that reappears should use night colours, with a dark "手机号" row on the me tab and readable text on it. It should still show the me tab, and it should show that tab only once, not a second set of tabs stacked on the first. Switching back to day mode, including after changing the exam subject, should also give correct day colours. The home tab should then show the new subject's suggestion, "从「归纳概括」开始第一次练习". The night-mode test needs to check all of this.

The test `darkModeIsKeptAndApplied` switches night mode on, goes back, and clicks "设置" on the same `main` object it had before. That assumes the main page survives the switch. It does not. AppCompat recreates activities when the default night mode changes, so the old `MainPage` is gone and a new one takes its place. The test does not check what that new page looks like. It never looks at colours, at how many tabs there are, or at what the home tab loads afterwards.

When the page is recreated, the support fragment manager restores the fragments that were already added. `MainPage.onCreate` then builds a fresh list of fragments and adds them again, which probably produces the second set of tabs. The restored fragments get their `baseUnit` only through `setBaseUnit`, so they come back without it. The page's own `baseUnit` comes from the intent, not from the tab it was showing. `HomeFragment` reads `activity.baseUnit.unitKey`, so once the page is rebuilt on the me tab, the home tab probably asks the wrong unit. The fix in the other classes follows from this. Tabs are added under a "tab" + index tag and looked up again after a rebuild. `BaseUnitFragment` and `BaseMainActivity` save and restore their unit. `HomeFragment` uses its own unit. Declaring config changes to stop the rebuild would hide the problem, and the night colours would then not be applied. I would rather keep the rebuild and make the page survive it.

The test needs a helper that waits for the new main page. That means a top activity that is not the old one and whose decor view has a "手机号" row. The helper then asserts that "手机号" appears exactly once among the visible texts, which covers the duplicate tab set. A second helper reads the row's `ColorDrawable` background. It checks that the luminance is below 0.5 at night and not below it by day, and that the `tv_title` text contrast is above 4.5. I also check the day colours once before switching, so the baseline is pinned.

The way back to day mode has a subtlety. After switching night mode off, I go to "考试科目" and pick "申论" on `UserSubjectActivity`. That subject page switches the shared resources back, so the settings page is rebuilt again as well. I have to wait for a `UserCenterSettingActivity` that is not `again` before pressing back. Only then does the main page rebuild into day colours, and there I compare against `night`, not the original page.

Last, the test clicks the home tab on the day page and waits for "从「归纳概括」开始第一次练习". That pins that the home fragment kept through two rebuilds asks its own unit for the new subject's suggestion, rather than the page's current unit.